The two texture-location constants on TextureMap carry each other's names, so code that reads correctly binds the wrong texture. Once their names match their contents, every renderer, including the item stack renderer, must still bind exactly the texture it binds today.

In the item stack renderer's stack-rendering path, the branch where getMaxStackSize() is zero first binds TextureMap.defaultLocation. It then rebinds missingTextureLocation unless isDisabled is set. The other branch binds missingTextureLocation directly. With the constants swapped, each reference must move to the other name to keep the same resource bound. For the zero-max-stack branch, the fallback bind becomes missingTextureLocation and the non-disabled bind becomes defaultLocation. The else branch becomes defaultLocation.

The other renderers that used defaultLocation probably all move to missingTextureLocation. Any remaining reference to either constant elsewhere still needs a look, since one overlooked site would silently change which texture it draws with. A test should render a stack through each branch, disabled and not, and confirm the texture bound before drawBox is the same resource as before.